The update presenters build a Gson instance in every network response callback, but parse with JSONObject and never use it. This dead code creates a needless object per response and leaves a misleading dependency in the file. Clean it up without changing how responses are parsed.

In `UpdatePresenter`, the `onResponse` callback logs the response with `L.e` and then creates `mGson = new Gson()`. It then builds a `JSONObject` from the response string and fills a `HashMap`. As far as the surrounding code shows, `mGson` is never read. That makes the local and the `com.google.gson.Gson` import dead weight. `UpdateImagePresenter` has the same pattern, so I'll clean both together rather than leave them inconsistent.

The fix is to drop the local and the import rather than switch parsing to Gson. Switching would change behaviour and error handling, while the existing `JSONObject` path already works. I should check that nothing else in either file references `Gson`, since removing the import would then break the build. I should also check whether other presenters in the project have the same leftover. No behaviour changes, so compiling and checking that responses still parse is enough.